Opening the Redstone video tutorial breaks when the fetched guidebook page has no tutorial link. The loading box should close and nothing should open, instead of the task failing. A page that is still waiting for its tutorials is normal and should be handled quietly.

When tutoCat is 6, ParseTutos calls doc.select("tuto.redstone").select("a[href]").first() and then reads attr("abs:href") on the result. first() returns null when nothing matches, so a page without the link throws a NullPointerException. The surrounding catch only covers IOException, so that exception escapes the background work. Then the loading box probably never gets dismissed.

I'll keep the matched element in a local Element and read the href only when it is non-null. Otherwise link keeps its null value, which is already how non-Redstone categories report "no link". That seems better than widening the catch, which would also hide unrelated failures. The consumer of link presumably already treats null as "open nothing", but I still need to check that. A test should serve a page with no tutorial link, tap the video row, and check that the progress dialog closes and no activity is started.